Gestational age and related pregnancy values read awkwardly. The summary row repeats its own label inside the value ("Gestational age: 37 + 0") and gives no units. Values should read naturally, like "37 wk + 0 d", so the label is not duplicated and weeks and days are clear.

Today the pregnancy summary screen (PregnancySummaryActivity) fills the row keyed by currentGestationalAge_ with a string that already carries the "Gestational age: " prefix, so the row label and value say the same thing. The number is a bare "37 + 0", which is ambiguous without units. The value should carry units and no label, "37 wk + 0 d", and the row label stays as the only caption. The same formatting probably lives in a shared helper, because the home screen shows the gestational-age text too.

This move toward label-free values with units goes further than this row. On the home screen, "Gestational age:" becomes a line of its own, and fetal weight and height become "1150 g" and "37 cm". The malformation row becomes "Type: keine\nDetails: -". The test for this screen should pin the exact value "37 wk + 0 d" for the 0-day case, and the other screen tests need to move in step.